The bundled font holder, which caches the graphic and kazimir fonts in every weight and style, builds each FontResource through its own private init helper. Those definitions duplicate what the project's public Res.font accessors already describe, so the two can drift apart. The holder should return exactly the font resources that Res.font exposes, so there is one source of truth for each font.

Today CommonMainFont0 has ten lazily initialised properties: bold, italic, medium, regular and semibold for both graphic and kazimir. Each calls a matching init_ function on first read. The doc comment explains that the lazy uses the default synchronized mode, so even concurrent first reads call that initialiser once. I want each property to resolve to the corresponding Res.font entry, and I want to keep the lazy wrapper and the synchronized guarantee. Going through Res.font means the holder and the public accessors cannot disagree about a font's identity or file. I am keeping the lazy caching and not turning these into plain getters, because the existing comment and the behaviour other code relies on are about single initialisation. I also update the comment so it names Res.font.graphic_bold and not the old helper.

The risk I need to check is a cycle. If the Res.font extension properties themselves read through CommonMainFont0, the lazy would call back into itself and fail on first access, so I still need to look at how those accessors are defined. Once nothing calls the init_ functions, they probably need to be deleted or moved wherever they live. A test should read each of the ten properties and assert that it equals the matching Res.font value. It should also read one from several threads at once and confirm every reader gets the same instance.